On the photo detail screen, the like, unlike, delete-photo and send-comment actions can crash the app or silently close the screen when the server call fails or returns something unexpected. If the comment request fails, the screen just closes and the user gets no message. The photo-share endpoints this screen calls should also be reached over https instead of plain http. Wanted: a failed server response never crashes the app, a failed comment send shows the standard error message and leaves the user on the screen, and all photo-share calls here go over https.

Each action on this screen (get comments, delete photo, like, unlike, send comment, get photo info) follows the same AsyncTask pattern. onPreExecute builds a request URL into a Variables field, doInBackground fetches and parses the JSON, and onPostExecute branches on the `message` string. Every onPostExecute currently calls `message.equals("Successful")`. If the request fails or the JSON has no usable "Table" entry, `message` is probably still null when onPostExecute runs. Judging by the comment in the adapter, JSON errors are only logged, so that null dereference ends in a NullPointerException on the UI thread. That is the crash. The fix is to flip the comparison to `"Successful".equals(message)`. A null then counts as "not successful" and falls through to whatever failure handling each branch already has.

I flip the literal instead of adding a null check in every doInBackground or giving `message` a default. It is a one-line change in each onPostExecute, it keeps the success path the same, and it holds up even if some other parse path leaves `message` unset. Setting a default value would mean checking every task's fields and catch blocks, and the null-safe comparison covers that anyway.

Send comment has a second problem. After the success branch, which restarts the activity through getIntent() and finishes, there is an unconditional `finish()`. On failure the activity just closes, and the user loses the typed comment and never learns why. On success `finish()` runs twice, which does no harm, but that call is the real bug. I move the failure case into an else branch that shows a Toast with `R.string.str_hata` and keeps the activity open. I take that string resource because it is already the app's generic error message. The success path still restarts and finishes exactly as before. Delete photo, like and unlike already handle only the success case in their branches. I leave their failure behaviour alone apart from the null-safe comparison.

The URL strings in each onPreExecute change from http to https for the same host and query. The query parameters (Op, AgencyIx=2, TokenId and the appended SHARE_IX) stay exactly the same. The same scheme switch belongs in the adapter's delete-comment URL and the grid's photo-list URL. The adapter's delete-comment onPostExecute should also show the `str_hata` toast when the message is not "Successful", and then keep reopening FotografIslemActivity so the list reloads. I'll update the comment there so it describes that. In the grid screen, `Variables.MUS_NO` is read from shared preferences right before the `.equals("null")` check, so that check uses the stored value instead of whatever was last left in the static field. Other places that build these URLs or compare `message` with `.equals` still need a look.

For edge cases, `message` may be null, empty, or some non-"Successful" server text. All three should follow the failure path without crashing. A comment send that fails must leave the activity on screen. A successful one must still restart it. I also rely on getIntent() keeping its extras across the restart, which hasn't changed.

A test should pin down that each onPostExecute with `message == null` does not throw. A send-comment failure should show the error toast and not finish the activity, while a success should start the intent and finish. Each built URL should start with https and keep its query parameters unchanged.